The message view model no longer lines up with the network layer it calls. The message list, blacklist query, system-message paging and the request-body building for blacklist removal, the leader-transfer check, message settings and comment replies all use parameter names, response fields and body helpers that the service definitions no longer match. The message screens therefore fail to build or load. Bring the view model back in line so these lists load and page correctly again. Also let tests and callers read and set the system-message paging cursor, which is private today.

Today the view model calls `API.service.msgList` with a `direction` argument and `queryBlackList` with `pageSize`. For system messages it reads `data?.records` and takes the cursor from each record's `msgId`. It builds JSON bodies with `.mapToRequestBody()` and `.stringToRequestBody()` as extension calls. None of these probably fit the current service interface, response beans or body helpers any more. The named arguments need to become `messageType` and `size`. The system-message page should be read from `messageVoList`, and the last item's `id` should be the next cursor. The helpers need to be called as plain functions that take the map or string, as `mapToRequestBody(it)` and `stringToRequestBody(...)`.

I'll make the smallest edits that reconnect each call site. The map-building blocks stay as they are, and I end each one with `.let { mapToRequestBody(it) }`. That keeps the put calls readable, including the `msgId?.also` conditional and the `toLong()` on the user id, and only changes how the finished map becomes a body. The same goes for `Gson().toJson(request)`: I keep it and wrap it in `stringToRequestBody(...)`. Adding new extension wrappers in this file would work too, but it would hide the real helper signatures, and other callers probably use them directly now.

The system-message paging logic itself stays as it is. A null body or null data still gives an empty list via `orEmpty()`. That empty list is posted, and `RefreshResult` reports no more items. The cursor becomes null when nothing comes back, because `lastOrNull()?.id` yields null. Only the field names change. I need to check that the message bean's `id` has the same type as `currentMsgId`, which is `Long?`. If it doesn't, the assignment will not compile and the cursor could break silently after a conversion. `currentMsgId` loses its `private` modifier so a test can put the view model in a known cursor state and check how it moves after a load. It stays a nullable `var`.

A test should check four things. A refresh posts the `messageVoList` entries. The cursor ends up as the last entry's `id`. An empty or null response clears the cursor and reports no more items. The message-list and blacklist requests send `messageType`/`current` and `current`/`size=10`. Request bodies for blacklist removal should still carry `userId` as a number along with `blackUserId`. Comment-reply bodies should still carry `current` 1 and `size` 10.